Saving business component data reports success when something goes wrong. An exception is logged and swallowed, so partial writes get committed. A last write that touched no row also passes as success. Callers need a clear failure status and error message, and nothing should be persisted.

Today the update method in FormUpdateBusinessCompServiceImpl runs dealModule for each module key and then checks status. If status is zero or more it returns json unchanged. Only a negative count from the last write puts the status into the reply. So a last write that affected no row looks like success. In the catch block the exception is only logged. Because it never leaves the method, the @Transactional boundary never sees it, and whatever was written before the failure is committed. The caller gets json that says nothing about the error.

I'll tighten the check to status greater than zero, so a zero count lands in the reply as a failure. In the catch I'll put status 0 and an error message into json. Rather than rethrowing, I'll mark the current transaction rollback-only through TransactionAspectSupport, so the caller still gets a readable reply. The sibling save service needs the same treatment, and the page-component services need the status copied back after saveTemplate.

A test should cover three cases. First, a zero-row last write gives a reply carrying that status. Second, a thrown exception gives status 0 with the error text. Third, no rows remain after the rollback.